Our shared event LiveData singletons are reached in mixed ways (getInstance(), instance, get()), so callers guess and break whenever one is reworked. Each class should have one accessor used everywhere, and the group-settings screen's rename, owner-transfer and member add/remove updates must keep working.

This settings screen observes four singletons through getInstance(): ChangeNameLiveData, TransGroupLiveData, AddGroupLiveData and DelGroupLiveData. The rename observer updates tvGroupName for type "GroupName", the transfer observer reloads the group detail, and the add and delete observers act on the posted ids. These four classes are probably moving to a Kotlin-style instance property, so the getInstance() calls here would no longer compile. I only switch how each object is obtained; observeNoBack, the null checks and the handler bodies keep their behaviour.

The main risk is that posters and observers end up with different objects. The rename, transfer, add and delete screens post to these same singletons, and other observers such as GroupUserListActivity and GroupAdminActivity listen to them, so every caller needs the same accessor. Not every class goes the same way: KeyboardVisibilityLiveData and NetworkLiveData are reached through getInstance() elsewhere, so I follow each class's own accessor and do not force one style on all. A test should show that renaming the group updates tvGroupName, a transfer reloads the detail, and add and remove still reach their handlers.